In the customer list, rows whose name is struck through (and probably recoloured) for some condition keep that look after scrolling. When a recycled row is reused for a customer that doesn't meet the condition, it still shows the strike-through and altered colour. Every row should show its customer's real state, and normal customers should appear in the layout's default style.

In getView the adapter reuses convertView through a KcBaseKhHolder. When the condition is met, it ORs STRIKE_THRU_TEXT_FLAG into the name TextView's paint flags, and probably sets a text colour too. There is no else branch, so nothing clears that styling. A view styled for a flagged customer keeps its strike-through and colour when ListView recycles it for an unflagged one. This is the usual recycling bug: every view property set in one branch has to be reset in the other.

For the reset I clear only the strike-through bit with & ~Paint.STRIKE_THRU_TEXT_FLAG, so other paint flags stay, matching the comment about keeping them. For colour I don't hardcode a value like Color.BLACK. Instead, the first time a row is inflated, I capture the name view's ColorStateList from the layout and restore it later. That keeps the theme/XML colour and its state variants. The capture has to happen on the inflate path, before any row is styled. Otherwise a recycled, already-tinted view could be captured. A test should scroll a list that mixes both kinds of customer and check that unflagged rows never show strike-through or the altered colour.